Several instrumented UI test classes each carry their own copy of a "tap like a finger" helper. The copies differ: some bring the view on screen first and some do not, and some let scrolls advance after the tap while others only idle. Taps in the builder tests should behave the same way as the legacy suites' taps, and be maintained in one place.

In BuilderControlsTest, the private AppDriver.finger helper waits until the view is shown and sized, then computes a point at the view's centre, or 4 px short of its end when atEnd is set. It sends a down and an up to the view's root, idles, and follows any started activity. Unlike the legacy suites' touch, it never requests the view's rectangle on screen, so a view that is scrolled off could be missed. It also does not check that the point lies inside the window, and it runs no frames for a pager's computeScroll. Each copy has drifted slightly from the others.

I'm putting a single touch(view, atEnd) on AppDriver. It keeps the atEnd offset that finger needs, plus on-screen scrolling, the window bounds check and a few frames of computeScroll. finger then becomes touch plus followStarted, because touch itself does not follow started activities while the old finger did. The SystemClock and MotionEvent imports go from this file. The legacy suites and the rows/menu helpers switch their calls to it, replacing performClick so their menus get a real touch. The existing taps, including an atEnd tap, should still open what they opened before.